The estimated-consumption chart card plots each switched-on medium's price next to its consumption and passes the medium names in twice. It should show one bar per medium with only its consumption, labelled by the medium name, so the card reads as a plain consumption comparison.

Today the estimated-consumption handler in `MultiActionLambda` passes `createChartView` four lists. The first holds each filtered partial's `consumtion`, the second holds its `price`, and the third and fourth both hold the medium names. The chart fill probably works from x positions, a list of series, and labels under each x position, so consumption lands where x positions belong and price becomes a second set of values. That mismatch explains why prices show up at all. `ConsumptionCardsLoader` builds the same card and needs the same correction, along with its doc comment.

I will pass the partial indices as x positions and one series holding all the consumption values. The names become the x group labels and the fourth argument becomes an empty list. I am not reshaping the data inside `createChartView`, because both call sites should state the layout themselves. Null names are still mapped to an empty string and null consumption to 0.0. If every medium is filtered out, there are no x positions and a single empty series, which still needs a look to confirm it renders without error. A test should pin down that two switched-on mediums produce positions 0 and 1, a single consumption series, the names as labels, and no price values.